The proxy handler cannot build its reply to the client: the builders for the eUICC/smart-card response and for the outgoing client message have no usable setters for those fields, so this code does not compile. It needs to compile and send the same replies as intended.

Right now the callback picks a response. If isEuicc is true it uses euiccRsp, otherwise smartRsp. When that response is null it falls back to a default carrying the command value and a result of -1. It puts the response on an EuiccClientRsp builder, wraps that in a ClientMessage and calls onNext exactly once. It never reports through onError. The trouble is that setEuicc, setScard and setRsp are called on the builders, but those builders expose no public setters for these fields. The lite message classes keep the real setters on the message instance. Elsewhere the pattern is a builder method with a "2" suffix that calls copyOnWrite and then the instance setter. EuiccClientReq.Builder.setEuicc2 and ServerMessageBuilder.setRespone2 both work that way.

I'll switch these calls to setEuicc2, setScard2 and setRespone2 and keep the selection and fallback logic exactly as it is. Matching setters on the EuiccClientRsp builder and the ClientMessage builder probably come with this change. They still need a look, since ServerMessageBuilder's setRespone2 takes an EuiccServiceRsp and not an EuiccClientRsp. The field name "respone" is odd, but I keep it to match the message. A test should pin three things: the eUICC path sets only the euicc field and the smart-card path sets only the scard field; a null response produces result -1 with the original cmd value; and each callback produces exactly one ClientMessage carrying the response.